Some camera apps return from a profile-picture capture with an empty result, carrying neither an action nor image data. The status screen then treats the result as a gallery pick with no image, so the photo just taken never uploads. A camera shot that produces no picture file can also trip up the cleanup path. Both kinds of camera app should work the same way: the photo uploads, and the status screen shows the new picture once the upload finishes.

In onActivityResult, isCamera is true only when the returned intent is null or its action is MediaStore.ACTION_IMAGE_CAPTURE. A non-null intent with a null action always counts as a gallery pick, even when getData() is also null. That is exactly what some camera apps send back. I now treat a null action as a camera result when there is no data, so the code reads the file it prepared at imageUri. A null action that carries data stays a gallery pick. deleteFile builds a File from its path without checking for null, and the path can be null when no camera file could be made. It should return false in that case rather than fail.

Showing the picture moves out of ProfileImageUploader, which now sends a local "uploadComplete" broadcast instead. StatusFragment's uploadReceiver therefore needs a body. It decodes the kept file from ProfileImageUploader.getProfileImageFile(context, null), scales it to ownerImage's height and width, and sets it on the view. I still need to check that the receiver is registered with LocalBroadcastManager for that action and unregistered at the right point in the fragment's lifecycle. The upload URL also switches to https.

The test should run three uploads. The first is a normal pick. The second is a camera that returns an empty intent after the photo has been copied to the fragment's imageUri. Both must show the success toast, deliver the same byte count to the server, and replace the placeholder bitmap. The third runs with the server stopped and must show the failure toast.